The skin background screens lose their state when Android recreates them, for example after a rotation. A fragment rebuilt by the framework has no context, saved image path, suffix or selected index, so the screen shows the wrong item or fails. There are two more problems. After the user picks a custom blurred image, the built-in items keep their selection border. The item spacing treats position 7 as the last item no matter how many items there are. Recreated screens should show the saved selection, a custom image should clear the border from the presets, and the wider outer margin should always land on the real last item.

SkinBGImgFragment reads its state only in the Context constructor: it sets context, and it reads mImgPath, mTime, mSuffix and currentSelIndex. The framework brings fragments back through the no-arg constructor, which does none of this, so after a recreate context and the rest stay null. The item decoration then calls DensityUtil.dip2px with a null context. My plan is to override onAttach. When this.context is null, I build a throwaway instance with the Context constructor and copy its fields across. That way I reuse the loading logic as it stands and don't duplicate it or move it into a separate method. The guard means a fragment built with the Context constructor keeps the state it already has. SkinBGFragment and SkinBGColorFragment get the same treatment.

The decoration compares itemPosition with 7, which is only correct when there are exactly eight items. I'll compare against totalCount - 1 instead, so the last item gets the 8dp right edge whatever the count is. I still need to check that totalCount matches the adapter's item count. The sibling fragments take their counts from the adapter or from the colors list.

setBlurSkinBgImagePath shows the blurred drawable but leaves mImgPath untouched, so the adapter keeps drawing the border on the old preset. I'll store the path and call adapter.notifyDataSetChanged(). This only works if the adapter's border logic checks mImgPath, which I should confirm.

Tests should recreate a host that contains each fragment and check that the saved preset is still shown. They should also check that a preset picked after a rotation is saved with the expected suffix.